Activity network callbacks are written as scattered inline lambdas and method references, unlike click handling, which already goes through one shared listener with numbered cases. The splash screen's intro-image callback should follow that same shared pattern, with the splash flow behaving exactly as before.

Today `splashApiCall` subscribes to `service.getIntroImage(...)` with `this::handleIntroResponse` for success and `Throwable::printStackTrace` for failure. I want the success path to go through the shared consumer that the apply-permission screen also uses. That screen takes cases 0 and 1, so the intro answer becomes case 2. The shared consumer needs a static entry point it can call. I'll add a static `handleIntroResponse(SplashActivity, IntroResponse)` that only forwards to the existing instance method. It is an overload, not a clash, because it takes two arguments. That way the navigation logic stays where it is and doesn't get copied. I'm leaving the error handler as `Throwable::printStackTrace` because it never touches the activity, so routing it through the shared consumer gains nothing.

The risky part is the index. Case 2 in the shared dispatcher has to cast to `SplashActivity` and call this static method, and the numbering must not collide with the apply screen's 0 and 1. I should check that `IntroResponse` resolves in this file. A test should check that an intro response still reaches `handleIntroResponse` and leads to the next page, and that an error is still only printed.